In SearchBar, the method that runs a search and refreshes the results window is called `updateTextField`. It never updates the text field; it queries the search manager and redraws the results. The misleading name trips up anyone reading or calling it. Rename it to say what it does, without changing any behaviour.

Right now every document listener callback (changedUpdate, insertUpdate and both branches of removeUpdate) calls updateTextField, and so does the focus-gained handler when the field is not empty. The method's own doc comment says it calls the search manager and updates the window with search results. It computes a toolbar position under the bar for the results popup. So the name points at the text field, while the method actually performs a search. I am renaming it to runSearch, which matches the comment and what callers expect to happen when they type.

This is a pure rename. The control flow stays the same: removeUpdate still searches in both branches and still calls removeWindow when the text becomes empty, and focus-gained still searches only when there is text. The method is public, so other classes may call updateTextField. I still need to search the project and update any such callers, or the build breaks. Tests have no new behaviour to check. Existing tests that call the method by name need the new name. A simple check that typing still opens the results window would confirm nothing regressed.